The coupon selection dialog calls its framework methods through unreadable one-letter names: z() for the dialog, w0() for the host activity, N(...) to show it and v() to close it. The same names even turn up in its comments. Anyone reading or changing the dialog has to guess what each call does. The dialog should use the standard, self-describing DialogFragment and Fragment calls for getting the dialog and activity, showing, and dismissing, and the comments should match. Behaviour must stay the same: bottom gravity, no title, transparent background, full-width layout, and closing after "done".

Today CouponSelectDialog does its window setup through z(). In createBinding it reads the window attributes, sets gravity to BOTTOM, requests FEATURE_NO_TITLE, makes the dialog cancel on touch outside, sets SOFT_INPUT_ADJUST_PAN and clears the background to a transparent ColorDrawable. w0() supplies the activity, both for the CouponAdapter and for reading display metrics in onStart. showDialog calls N(manager, tag) when the fragment is not added. The btWanCheng click reports each checked coupon to the listener and then calls v(). From how they are used, z() is plainly the dialog, w0() the required activity, N the show call and v() dismiss, but nothing in the names says so.

I want to swap each for the standard call that means the same thing: requireDialog(), requireActivity(), show(manager, tag) and dismiss(). I'm choosing the require variants and not getDialog() or getActivity(). The code already dereferences z() and w0() straight away with no null check, so a non-null contract is what it assumes. The require methods also fail with a clear message instead of an NPE further down. The same mapping is going into InfoDialogFragment, SkillCenterFragment and other classes, so this dialog should match them. InfoDialogFragment still keeps a now-redundant null check on the dialog, and I leave that alone there.

Ordering matters in createBinding. The comment says requestFeature only works before window content is set, so the calls stay in this early spot and in the same order. I am only changing names. I also need to update the comment above the btWanCheng listener so it names dismiss() instead of v(). It still says dismissal happens whether or not any coupon was checked, which holds because dismiss() sits after the loop. In onStart, setLayout keeps full display width from the metrics and reuses the window's current height.

One thing I should confirm is that requireDialog() is not null while createBinding runs. If BaseBindingDialogFragment calls createBinding from onCreateView, the dialog already exists by then, and it always did for z() to work. Whether the base class runs that from onCreateView needs a look. I should also check that nothing else in the class or its callers still uses the short names. That includes the isAdded() guard in showDialog, which stays as it is.

A test should show the dialog through showDialog and check that calling it twice does not add it twice. It should check that the window has bottom gravity, a transparent background and full display width after onStart. Then it should tap btWanCheng with zero, one and several coupons checked and verify the listener calls come in list order and the dialog is dismissed each time.